In the theme/video details screen, two private helpers have misleading names. `finish2()` does not finish the activity; it reads the launch intent's data. `getContext()` does not return a context; it asks the server whether the user has already signed in. These names hide what `onCreate` and `onResume` actually do and invite misuse. I want the helpers renamed to say what they do, with behaviour left unchanged. The same cleanup is wanted in the main activity.

In ThemeDetailsActivity, `onCreate` calls `finish2()` right after setting up the guide flags. That method reads `getIntent()` and pulls `activityData` from the "data1" parcelable extra, with some handling when it is null. Later `onCreate` calls `getContext()`, which only does `RequestUtil.signIn(this::onSignInResult)`. The resume path calls it again when `isSign` is true and the current video view exists and is not in preview. Both names are actively wrong. `finish2` suggests closing the activity, and `getContext` shadows the framework method name while returning nothing. I'll rename them to `readIntentData` and `requestSignInState`.

This is a pure rename. Call order, the conditions around the resume call, and the callback all stay as they are. Since `getContext()` here is private and takes no arguments, I should confirm that every call site in this class that meant the sign-in request moves to the new name. Any remaining call of that name would then fail to compile, since a private void `getContext()` could not coexist with an inherited no-argument getter of that name. MainActivity has the same two misleading names for different work: loading the new-user popup config and registering the context on API 23 and below. I'll rename those too, to `loadNewUserGuide` and `registerContext`. Nothing new needs a test. Existing behaviour should still pass: the intent data is read before the adapter is built, and the sign-in check fires on create and on qualifying resumes.